When the other side of a one-to-one chat sends back an image, video, voice note, file or card carrying the DLP info our app attaches to each attachment, alice's chat shows it as a protected message instead of the actual media. The received attachment should display as itself, with the image thumbnail and taps opening the right viewer, just as it does when no DLP info is present.

The chat media test has bob echo back each message alice sent, but before doing so it strips `,"dlpInfo":{"stability":0}` from the body, on the grounds that a plain client marks no DLP level. That hides the real behaviour: an attachment arriving with the DLP info the app itself adds is probably taken on alice's side as a protected message, so the image row is never tagged with the attachment's id and there is nothing to tap. The fix belongs in the receiving path, probably wherever an incoming body is classified as a protected message versus a media message; a body with the stability-0 DLP info should still be recognised as the image, video, voice, file or card it is. I would rather fix that classification than keep normalising bodies in the test, because real peers running the app will send exactly what alice sends.

In the test, bob now echoes the body unchanged, properties included. After the lookup for the image row, I assert it is not null with a message saying bob's picture shows as a protected message, so a regression fails clearly instead of as a null pointer on performClick. The existing checks then pin down that the row opens ChatImagePreviewActivity with the original from the store and the video opens its viewer. The class comment needs updating to say the reply carries the DLP info and still shows as itself.